The file concatenation helper leaves its destination and source file channels open after it finishes, or when it fails partway. That leaks file handles and may stop the later source deletion from working on some platforms. Its loops also count `sourcePaths` while reading from `checkedFiles`, so the two can disagree. Channels should always be released, and only the checked files should be walked.

Right now the `try` block opens `dst` in append mode and a `src` channel for each entry, transferring each source at `dst.size()`. I see nothing in it that closes `dst`. On an exception it prints the stack trace and returns false with the channels still open. Both the copy loop and the delete loop run to `sourcePaths.length` but call `checkedFiles.get(i)`. If the earlier check ever leaves a path out of `checkedFiles`, that probably throws an index error or walks past the end.

I move the `dst` and `src` declarations above the `try` so a `finally` can reach them. I also add a small null-tolerant `closeQuietly` helper, so a failed close prints the error without hiding the real result. Both loops switch to `checkedFiles.size()`. Closing in `finally`, before the delete step, also means the sources are no longer held open when `delete()` runs.

The `finally` only closes whichever `src` was opened last. I still need to check whether the loop body closes each earlier source.

Tests should cover several things:
- the concatenated output and append order
- channels released after both success and failure
- deletion of sources when `deleteSrc` is set
- the case where `checkedFiles` is shorter than `sourcePaths`